The LiveData fields on MainViewModel have misleading names. tabNaviLiveData carries the go-back signal, bottomLiveData carries file chooser results, and failLiveData carries the navigation tab index. The names should match what each field carries, so the activity and fragment code reads correctly.

Today MainActivity puts the chosen file URIs into bottomLiveData after a file chooser result. When canGoBackLiveData is true on back press, it sets tabNaviLiveData to true. Neither name says what the value means. The view model already has getters named getFileResult, getGoBack and getNavigationItem that return these fields, and setTabIndex writes to failLiveData. So the intent is clear, and only the field names are off. I'll rename them to fileResultLiveData, goBackLiveData and navigationItemLiveData so they line up with those getters.

This is a rename only, and the types stay the same. In MainViewModel, the declarations, setTabIndex and the three getters need updating. MainWebFragment needs its null checks and its observe calls updated, keeping the same ResultObserver indices 0, 1 and 2. I still need to search the rest of the project for any other use of the old names. A build is the main check. A test could also confirm that a file result and a back press still reach the fragment's observer.